The add/edit unit screen does not line up with the libraries the app builds against. Its networking imports point at packages whose names are unclear, and its action bar, Snackbar and JSON helper calls use short names that are not those libraries' public methods. The screen, and the unit list screen next to it, should use the standard Volley, AppCompat action bar and Material Snackbar APIs and the project's JSON response helper as it actually exists. Behaviour must stay the same: same titles, button labels, validation message, success and error handling. The code should then build and be readable and maintainable.

Right now `AddUnit` imports `Response`, `VolleyError`, `StringRequest` and `Volley` from packages named `f.b.a` and `f.b.a.x`. In `onCreate` it calls `y(true)` and `B(true)` on the support action bar, and it sets the title with `G("Edit Unit")` or `G("Add Unit")` depending on whether a `unitData` extra is present. Both Snackbars are shown with `.N()`, one for the blank-name case and one for a server error. The submit response is read through `new JsonResponseParser(response).parse()`. None of these names is clear, and they probably do not resolve against the public Volley, AppCompat or Material classes. `UnitManage` calls the same `parse()` on the helper, so it looks out of step with it too.

I'm doing a one-for-one rename to the public names. The imports move to `com.android.volley` and `com.android.volley.toolbox`. The two boolean action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order as before. `G` becomes `setTitle`, `N` becomes `show`, and `parse()` becomes `getJsonObject()`. I considered adding a small base activity or wrapper for the action bar setup, since `UnitManage` repeats the same three calls. I'm leaving that out because it would change structure where the need is only correct names, and the rename keeps the change easy to review.

Nothing about control flow should move. The name is still trimmed, and an empty string still shows "Please insert Unit name" without sending a request. Success still means the `error` field equals the string "false". On success the `msg` goes through `AddMember.showMessage` with "s" and the activity finishes. Any other value shows `msg` in a long Snackbar. A missing field still only prints the `JSONException`, after the dialog has already been dismissed. `UnitManage` needs the same treatment: imports, title "Manage Unit", the two display flags, the helper accessor, and its error Snackbar. Other screens probably still carry the same unclear names and need a look.

A test should pin down the visible behaviour rather than the renames. With a `unitData` extra, the title is "Edit Unit" and the button reads "Update". Without it, the title is "Add Unit" and the button reads "Submit". A whitespace-only name shows the validation Snackbar and sends no request. A response with `error` "false" finishes the activity, and any other `error` value shows the server's `msg`. The up arrow should appear in the action bar on both screens.